The JavaScript bridge for the reader no longer builds. Mediator and ServiceLocator now live in the shared core package, and several reader-view methods that the bridge calls have new names. Every command code from the web content should still reach the same reader behaviour: analytics events, data requests, quiz launch, restart and completion. Otherwise the reader's JS integration breaks.

JsBridge still imports Mediator and ServiceLocator from the old app.mediator and app.service packages. The sibling activities (login, sign-up, forgot-password, add-product) are switching to app.core, so the bridge has to follow. Inside the command switch it also calls reader-view methods under names that no longer match that view. Case 20 forwards "analytics" with a JSON-or-string payload. Cases 158 and 159 pass stringParams, callbackId and bookName. The quiz case pulls testId out of stringParams. Cases 150 and 151 act on readerView when it exists. I will map these to sendTrackingData, submitRequest and fetchEolQuizSections, and to clearReadingSession and reportPspState for 150 and 151. I keep each argument list and its JSONObjectInstrumentation handling exactly as it is. A pure rename keeps the bridge's contract with the web content stable. Changing signatures or routing as well would turn an alignment into a behaviour change.

The null-readerView branches for 150 and 151 still go through ServiceLocator and BookshelfMediator. The 150 branch calls retrieveMediator("BookshelfViewMediator"). The other files now use sendEvent and getEventStrict on the locator and facade, so whether retrieveMediator still exists on the app.core ServiceLocator needs a look. A test should send each affected command code and check that the matching reader-view method gets the same arguments as before. It should also check that 150 and 151 with a null readerView still take the bookshelf or locator path.